Callers read the server base URL from SessionManager through a getter function, while SessionManager is moving to plain property access. The live match detail screen should use the same access as the rest of the app, with unchanged behaviour when no base URL is stored.

In liveMatchDetailViewModel, both the periodic live-event fetch and the market description load build their API service from SessionManager.getBaseUrl()!!. A missing URL throws inside the try. In the refresh path that exception is swallowed, so the cycle is skipped. In the market path it becomes an Error state. I want to keep exactly that behaviour and change only how the value is read, to SessionManager.baseUrl!!.

I am not keeping a getter function next to the property, because a Kotlin property named baseUrl would probably clash on the JVM with a hand-written getBaseUrl(). Every caller therefore has to switch together: BetSlipValidator, TransactionScreen (which also moves to userInfo), SplashScreen's null check, and the new terminal-mode code. Other call sites still need a search. A test should pin down the null case: with no base URL, the live refresh quietly skips, and the market description ends in Error rather than staying at Loading.